Our content-request route handlers log through several different wrappers: AppLog, logWarning, Logger, log() and applog.Log. That makes log output inconsistent and hard to filter or configure in one place. Every handler, including the webcal one, should log through Timber. The messages and the handlers' routing behaviour should stay exactly as they are.

Today the webcal handler's `matches` checks for the "webcal" scheme and reports the result with `AppLog.debug("canHandleContentRequest: $result")`. When it rewrites the scheme to https, it falls back to `logWarning(it, ...)` if `innerRenviTro` is not in a usable state. The sibling handlers (data, kgonative, default, the plugin and web-content http ones, the renvitro and bridge handlers, and the login one) are moving to Timber in the same sweep. So here I swap the `AppLog` and `logWarning` imports for `timber.log.Timber`, turn the debug call into `Timber.d` and the warning into `Timber.w`. I keep the `LogSetup` import. I also keep the message text and the matching and rewrite logic untouched, so routing stays the same.

The warning call needs care. `logWarning` took the url object as its first argument. Timber's two-argument warning form expects a Throwable first, so I still need to check whether `it` fits that. If it doesn't, I should log just the message. There is no behaviour to test beyond logging. A test could plant a Timber tree and assert that `matches` emits the same "canHandleContentRequest" debug line with the right boolean.